The match predictor list screen no longer builds against the updated shared list and callback classes. A constructor it calls now expects more arguments, and the success callback's generic types are no longer inferred. The screen should compile and behave exactly as before.

MatchPredictorListActivity builds an object near the top of its setup by passing a run of nulls positionally. The shared class behind that call probably gained two parameters, a nullable value and an integer, just before the final argument. The existing call no longer matches, so I will pass null and 0, keeping the final null last. I need to check the declaration to confirm that 0 is the neutral default there and that I have the positions right. A named-argument call would resist future reordering, but the class may not be Kotlin or may not expose usable names, so matching positions is the smaller change.

In the subscribe chain, the compiler can no longer infer FunctionAdapter's type parameters from ActivityCallback(this, 8). I will spell out Any? for both so the CallbackObserver wiring stays the same. I am also bringing in ViewUtils for use elsewhere in the file. A test should confirm the list still loads, and that success, error and completion still reach the same handlers.